The segment edit screen no longer compiles against the reworked track panel and editor callback interfaces. It needs to follow the renamed listener type and callback names, and the segment save callback should always receive a cover bitmap, so the video editor builds and behaves as it did before.

SegmentEditFragment still installs its track panel listener using the old TrackPanelActionListener type. It also overrides a slot-update callback named updateSlot. The track panel API has been renamed: the listener type is now TrackChangeListener, and the move callback is onTrackMoved. VideoEditFragment is being moved over to the same names. I will keep the override bodies exactly as they are and only change the type and the method name, so the behaviour for selection, frame readiness and moves stays the same. Adding an adapter shim to keep the old name alive would only split the API, so I am not doing that.

In the fragment's callback interface, saveSegment currently takes a nullable segmentBitmap. I am tightening it to non-null, to match onSegmentMoved, which now takes a non-null SegmentVideo. Every caller of saveSegment and every implementer of the interface needs checking. Any call site that can pass null has to produce a bitmap or skip the save. A test should cover two things: a track move still arrives through onTrackMoved, and saving a segment always delivers a bitmap.